The course card adapter keeps its list of cards in a static field, so every adapter instance shares one list. If two screens or lists show course cards at once, the one that set its data last wins, and the other list's rows can show another list's names, images, prices and discounts, or fail with an index error. Each adapter should show only its own cards, while the image loader can stay shared as before.

Right now `cards` is a private static field on the adapter, and the static view holders read it directly through `cards.get(pos)` in their `bind` methods. That means the holders never use the data of the adapter that owns them. They use whatever list any instance wrote last. The holders' `bind` methods already receive a `CourseCardType card` argument, yet they ignore it and look the item up again by position in the shared static list. The comment above the statics even admits that the values set last by any instance apply to all. That is the root of the cross-talk between lists.

The simplest fix is to make `cards` an instance field and have the holders render from the `card` they are handed. I prefer this to turning the holders into non-static inner classes so they can reach the outer list. The card is already passed in, so the holders need no link to the adapter at all, and they stay static. In the plain card holder, the explanation, image URL, name, validity and original price all come from `card`. In the discounted holder, `cardType` simply becomes `card`, and the title reads from it too. `imageLoader` stays static, and I adjust its comment to speak of the one loader only.

The rest of the adapter probably still refers to `cards` in `getItemCount`, `getItemViewType`, `onBindViewHolder` and wherever the data is set. Those are instance methods, so they should still compile, but I need to confirm that nothing static touches `cards` anymore. A test should build two adapters with different lists, bind one position in each, and check that every holder shows its own adapter's name and price.